The push service records nothing about how it behaves over time. It does not log when it was running, when the network or the push link was up or down, or when the app was in the foreground. It also does not remember when each periodic job last ran, so after a restart it cannot tell whether a job is due. We want these intervals collected and kept across restarts, uploaded to the push server over the link, and forgotten once sent. Existing installs must upgrade without losing their messages, account or token.

The helper's database is at version 1 today. It holds received message ids and their states, the bound account, the device token, per-channel switches and the messages delayed while the screen is off. onUpgrade is empty because there has never been a second schema. In the service, a plain java.util.Timer drives only the heartbeat. The new worker in the service has to run state collection, its upload, relogin and link checks, and log upload, and each of these needs somewhere to keep what it gathered and when it last fired. Memory is not enough, because the service gets killed and restarted.

I will add one table for state intervals and one for command run times, and raise DB_VERSION to 2. Table creation goes into a single createTimerTables method. onCreate calls it for fresh installs, and onUpgrade calls it when oldVersion is below 2. Existing users keep their current tables and rows and only gain the new ones.

I could give each kind of state its own table, since the callers think in terms of "the network table", "the link table" and so on. I prefer a single push_state_time table with a type column whose values are the table numbers in PushReqUploadTypeStates. The add, extend, last-state and is-empty logic is then written once, as private synchronized helpers, and each public per-kind method just passes its type. The upload reads everything in id order and groups it into mTypeStateMap, which maps directly onto the request that gets marshalled. I am also adding pushCollection and pushMap to Marshallable so that nested lists can go on the wire. The service-running kind always stores state 1. The link kind stores its boolean as 1 or 0. The network-access kind only needs an add. For command times, a table keyed by the command name, written with CONFLICT_REPLACE, keeps one row per command with its time and last_time. getCmdTime returns null when a command has never run.

Some edge cases have to be handled. The is-empty methods return an int, 1 for empty and 0 otherwise, because that is what the timer tasks will test against. getLastState returns -1 when no interval exists, so a caller can tell "nothing recorded" apart from a real state of 0. The extend operation targets the row with the highest id for that type. If no row exists, it updates nothing, so collectors must check for emptiness and add a row first. Every accessor is synchronized because the timer worker, the thread pool and binder calls all reach the helper. Cursors go in try-with-resources so none are leaked.

Other parts have to change with this. The service drops its Timer and uses a PushTimerWorker. The bind path hands an HTTP bind task to send, to fall back on if the link cannot carry the request. The service needs uploadPushStatesToServer, which calls getCollectedStates, sends the request, calls clearCollectedStates and records the run time under the upload command's name. The collection task needs a way to reach the DB through getDB.

A Robolectric test should run the collection task once and check that the link table is no longer empty. It should then connect the service to a local server socket and call the upload. On the wire it should find type 0x23 and four tables, each with one interval, the service-running table first with state 1. After the upload, the link table should be empty again, and a command time should exist for "PushCmdUploadCollectionInfo".